The video-to-GIF screen reaches the converter through the shared holder but then casts it to the concrete implementation class before calling `convert`. That ties the screen to one implementation: if the holder is ever given a different converter, the screen breaks instead of just using it. I want the screen to depend only on the converter abstraction it receives, with conversion otherwise behaving the same. While this code is being touched, the vague helper and listener parameter names in the frame-rate and speed selectors should become descriptive, with no change in behaviour.

Today `VideoGifActivity` starts a conversion by taking `GifConverterHolder.converter` and casting it to `GifConverterImpl` before calling `convert(videoPath, width, height, frame, speed, callback)`. The callback type, `GifConvertCallback`, already comes from the API package, so the screen only needs the implementation import for that cast. The cast means that any converter placed in the holder that is not a `GifConverterImpl` fails at runtime with a class-cast error. It also keeps the implementation module on this screen's compile path, even though the screen has no real need for it.

The probable reason for the cast is that the holder's field is typed more loosely than something that exposes `convert`. So the fix is to call `GifConverterHolder.converter.convert(...)` directly and drop the `videoimpl.GifConverterImpl` import. That only compiles if the holder's `converter` field is declared as the converter interface, or as a type that carries this exact `convert` signature. I still need to check that field's declaration, and the interface in the API module, and adjust them together with this change. I prefer this to leaving the cast behind an `instanceof` guard. A guard would silently skip conversion for other implementations, and it would not remove the coupling. Whoever fills the holder keeps deciding which implementation is used.

The arguments and callback stay exactly as they are. The halving of `width` and `height` before the call, and the `onSuccess` handling that copies the file in the background, are untouched. One edge case is the same before and after: if the holder has not been filled, the call still fails on a null field. The cast never protected against that, and I'm not adding a new guard here. Other places that cast the holder's converter in the same way probably deserve the same treatment, so I'll search the project for them.

The renames are there for readability. `clearView1` resets the three frame-rate labels, `tvGifFrame1` to `tvGifFrame3`, back to the `shape_gif_off` background and the dark text colour, so it becomes `clearFrameViews`. `clearView2` fades the speed labels to the translucent colour, so it becomes `clearSpeedViews`. In the seek bar listener, `onProgressChanged`'s `i` and `b` become `progress` and `fromUser`, and the switch reads `progress`. Both helpers are private, so every call site is in this class: the six speed cases and the three frame click cases. They can all be updated together.

Behaviour in these selectors must not move. Progress values 0 to 5 still set speeds 0.3, 0.5, 1, 1.2, 1.5 and 2 and highlight the matching label. Any other progress value still leaves the speed and labels alone, as the existing comment says. The frame buttons still set `frame` to 5, 10 and 15, with the selected button turned white on `shape_gif_on`. The `fromUser` flag is still ignored, so programmatic progress changes update the speed just as user drags do.

For testing, the most useful check is that the screen works with a converter that is not `GifConverterImpl`. Put a fake converter in `GifConverterHolder.converter`, trigger a conversion, and assert that the fake receives the expected path, the halved dimensions when halving applies, the chosen frame rate and the chosen speed. The test should also assert that no class-cast failure occurs. A second check should drive the seek bar through 0 to 5 and click each frame button, confirming that the speed and frame values handed to the converter match the mappings above.